The creditor-right tender result screen keeps no reference to its title bar. Helper classes in the same package that set up or update that bar probably cannot reach it from the activity. The screen should hold on to its bar so those helpers can work with it.

P2PCreditorRightTenderResultActivity stores the bid response in bidResult and binds its views with @Bind. It has no HeadView reference and does not import HeadView. Other screens in this area keep their bar on the activity: P2PDetailActivity has headView17, and ResultHeadCallback stores into resultActivity.headView18. Helpers then work on it from outside. Whatever binds or updates this screen's title probably expects the same kind of field. I still need to check which helper reads it.

I am adding a plain package-private HeadView field called headView, along with the import. I am not making it a private field with a getter. Sibling helpers such as PageDragListener and ResultHeadCallback access these bars directly as fields, and keeping the pattern the same keeps them consistent. The field starts out null until a bind callback assigns it, so any click path that uses it has to run after binding. A test should confirm that after the title bar is bound, the activity's headView is non-null and shows the expected title.